Tapping Save or Load right after the app opens, before the camera has delivered its first frame, crashes the app. The object that holds the codebook only exists once a frame has arrived, and these taps assume it is already there. An early tap should simply do nothing, and the app should carry on normally, with Learn, Save, Load and Next working once frames arrive. The state shared between the buttons and the camera callback (the mode flags, the current object number, the set of learnt objects) also needs to be read consistently from both sides.

Today the click handlers for the save and load buttons call `linesGen.saveCodebook()` and `linesGen.loadExtraCodebook()` directly. The existing comment on the load handler already says linesGen exists only after the first frame, so it is created on the camera side. A tap that lands before then dereferences null and the activity dies. Load then assigns the returned value to objNo and marks every number from 0 up to it in learntObj, so a failed early load also leaves that loop unreached.

The simplest fix is for each handler to return early when linesGen is null. That is a silent no-op, which fits: there is nothing to save yet, and loading needs the generator. I could instead disable the buttons until the first frame. But that means re-enabling them from the camera thread through the UI thread, and buttonSave already has its own enabled state tied to learning. Creating linesGen up front in onCreate is also tempting, but it probably depends on the frame size, which is only known once frames flow. The null check is local and leaves the existing enable logic alone.

The same bug points to a wider issue. linesGen is written on the camera thread and read on the UI thread, and learning, detecting, showCanny, recording and objNo are written by button handlers and read per frame. Without volatile, the UI thread may never see the new linesGen, so I mark these fields volatile. learntObj is a plain HashSet that the camera thread adds to as well, so I wrap it in Collections.synchronizedSet and note that in its comment. objNo being volatile does not make read-modify-write sequences atomic, and that may still need a look. I leave showPath as it is for now.

The tests should tap Save and Load before the first frame and check that nothing breaks. After an early Save, no codebook.yml should exist. After an early Load, the normal flow should still work: once Next is shown, a second Load brings back the saved objects. Learn followed by Save should then still write codebook.yml to the files folder.